In TcpConnection1, the code that builds the playback request does redundant string work. It trims the vehicle id a second time even though it was already trimmed. It also copies the start and end times into extra locals and calls toString() on values that are already Strings. The output must stay the same, and the code should be easier to read.

The id is already held as vehiclegprs2, which is vehiclegprs.trim(). The padding count still calls trim() on vehiclegprs2 again. That call has no effect, so 12 minus the plain length gives the same number of zeros, and the length < 12 check is untouched. For the times, starttime2 and endtime2 just hold the getters' results, and calling toString() on a String returns the same String. I can call getStarttime().trim() and getEndtime().trim() directly and keep the replaceAll calls that strip "-", ":" and " " as they are.

Null handling stays the same. A null start or end time still throws, as it did through the old toString() call, so nothing changes there. The same kind of cleanup of no-op trims is happening in TangshuBaojing. A test should check that the padded id and the formatted start and end times for sample values, for example a short id and "yyyy-MM-dd HH:mm:ss" times, are identical to what the code produced before.